The harness that drives the app under Robolectric can only begin at the launcher activity. To exercise a screen deep in the flow, such as the device risk assessment screen, every step leading up to it has to be scripted first. I want a way to name the activity to start with when running the harness. Without that setting, it should behave exactly as it does now.

Today the start-up in Start always calls launch with an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the application's package, then runs follow, show(0, "start") and the semicolon-separated "steps" property. The harness already takes its configuration from system properties, so the natural fit is another property, "activity", read next to "steps". When it is empty I return the same launcher intent, so existing runs don't change. When it is set, I look the name up among the activities that the package manager reports with GET_ACTIVITIES rather than trusting it blindly. That lets a short simple name like GetTalratiaRiskItemsActivity work without typing the full package, and it still accepts a fully qualified name.

For edge cases, the match is either an exact match or a suffix of "." plus the name, which stops partial class names from matching. If several manifest entries share a simple name, the first one wins. An unknown name should fail loudly with an IllegalArgumentException naming it, rather than starting the launcher without saying so. The new Arrays use probably needs its import checked. A test should pin down the default path, simple and full names resolving correctly, and the error for a missing activity.